VideoDownloadFragment still calls the fragment lifecycle through unclear short names. It checks whether the fragment is attached with Q() and gets its context with H(). This makes the code hard to read: a reader cannot tell from the download list refresh, the edit-button visibility logic or the storage-space text what is being checked. The fragment should use the standard, readable Fragment accessors for "is attached" and "current context". It must behave exactly as it does now, and it must match the sibling fragments that are getting the same cleanup.

Today every guard in VideoDownloadFragment goes through Q(). That covers refreshItem, the onDownloadAdded callback, updateSpaceInfo, the clip-item click path and the post-reload edit-button check. Each one returns early or skips work when the fragment is not attached. updateSpaceInfo also calls H() to get a Context for Formatter.formatShortFileSize and for getString(StringIds.space_using, ...). Q() and H() are unclear names. Judging by how they are used, Q() is probably isAdded() and H() is probably getContext(). DownloadFullscreenFragment is getting the same treatment: H() becomes getContext() there, and its lifecycle overrides become onStart, onStop, onCreateView and onViewCreated.

The fix is a pure rename at the call sites. I use isAdded() and getContext() from the Fragment base API rather than adding local helper wrappers. Wrappers would only keep a second name for the same thing. I first need to check that FeedItemHolder really extends a Fragment type that exposes isAdded() and getContext(). If Q() and H() are declared on an intermediate base, I need to confirm they only forward to those accessors. Otherwise the meaning could shift.

One edge case needs care in updateSpaceInfo. The first formatShortFileSize call takes the context variable captured before the null check. The second call fetches getContext() again, and only the setText call is guarded by a getContext() null check. I keep that ordering as it is, because this is a rename and not a behaviour change. The comment that mentions H() has to say getContext() so it stays accurate. The arithmetic for used space, memorySize minus freeSpace, does not change, and neither does the edit button's View.GONE default.

No new behaviour needs testing. A useful check is still worth having. Calling refreshItem or updateSpaceInfo on a detached fragment should do nothing. On an attached fragment, the storage text should read used space out of total space. I also need to make sure the project compiles once the base class no longer declares the short names, in case other subclasses still call Q() or H().